The scan beam's three strands are drawn as plain dashed lines, which looks flat next to the electric effects elsewhere, like the EMP. The beam should crackle like lightning, in the same style, while keeping its reach and spread.

Right now ScanBeam draws three strands from the owner's origin with MirandaPlane.drawDashedLine, all between GlDraw.begin(1) and end, with line smoothing on. The centre strand runs to length + noseY on the axis. The two side strands run to length + noseY / 2 at plus and minus noseY / 4. Each is coloured from b to c. The problem is only the dashed look. The geometry is what the comment describes, and I keep it. I also don't want ScanBeam to grow its own jagged-line code when MirandaPlane already has a lightning style.

So I switch all three calls to MirandaPlane.drawLightning with the same endpoints and colours. EmpEffect's drawSpark call moves to the same name, passing its extra size / 2.0f and 3 arguments. That means the six-argument and eight-argument forms both have to exist. I also need to confirm that the lightning routine only emits vertices and does not open its own GlDraw block, because ScanBeam opens begin(1) itself. Any remaining callers of drawDashedLine or drawSpark still need a look. A test should pin down that each strand still starts at the origin and ends at the same tip, even though the path between them is now jittered.